Writing bytes to a CLOB through the output stream corrupts multi-byte characters. Each write call decodes its bytes on their own, so a character whose bytes fall across two writes, or across a buffer boundary, turns into garbage in the stored text. Characters split between writes should be stored correctly, as if all the bytes had been written in one call.

In the CLOB branch, the stream copies the incoming bytes into tempByte and builds a String with new String(tempByte) in the platform default charset. It passes that to clob.setString and then moves position forward by the decoded char count. Each chunk is decoded alone, with no state kept between calls. So a UTF-8 or GBK sequence cut at a chunk end becomes replacement characters on both sides. The cause is stateless decoding. Making callers write whole characters is not a fix, because OutputStream users cannot know where character boundaries fall.

I'll keep a CharsetDecoder for the default charset as a field, set to REPLACE for malformed and unmappable input, which matches what new String did. I'll also keep a ByteBuffer of leftover bytes. On each write I join the leftover bytes with the new ones and call decode with endOfInput false, so a trailing partial sequence stays in the buffer for the next call. I size the output buffer from maxCharsPerByte. Position still moves by the decoded length, so the existing comment about it stays true. An open issue is that bytes still pending at close are never flushed. A test should write a multi-byte character one byte per call and check that the stored string matches.